Code across several modules still reads white-label colours from the `Colors2` class in the components module, not from `Colors`. The colour lookups should all go through `Colors`, so there is one consistent source of white-label colours and `Colors2` no longer has callers.

In SignInTermsViewModel, the terms link colour is built from `Colors2.white_label_secondary_color` and passed along with the sign-in terms strings, a boolean flag and the link listener. The same pattern runs through other views and fragments: link styling, the reject-reason watcher, chart markers, the spotlight widget, the dashboard footer and segment widgets. Each pulls secondary, light grey, pale grey, white or primary colours from `Colors2`. The fix is a direct swap of the import and the qualifier to `Colors`, with the same field names.

I am not adding aliases or a wrapper, since every call site already uses the same field names. I still need to check that `Colors` really defines each field used, such as `white_label_secondary_color`, `white_label_light_grey_color` and `white_label_pale_grey_25_color`, and that they resolve to the same resources. Otherwise the rendered colours would shift. A search for any remaining `Colors2` references across the project belongs in the same pass. A compile of all modules is the main check. A screenshot or colour assertion on the terms link would also confirm that the resolved colour is unchanged.